The local data source methods that handle a record's stored playback and reading progress have names that say something else. One reads like it fetches book details, one like it removes a loan, one like it saves loan details. In fact they all read, write or delete the single last-used progress row for a record. This makes the loan sync and loan deletion code hard to follow; deleting a loan, for example, seems to remove the loan twice. The names should say what these operations act on, and behaviour should stay exactly the same.

The interface has four progress-related methods, and each name points at the wrong thing. saveLoanDetail takes a LoanRecord, but all it does is insert a LastUsed row holding only the record id, with no position, chapter or progress. removeLoanById does not touch loans; it calls lastUsedDao.deleteByRecordId. getBookDetails returns a LastMedia?. saveBookDetails writes a LastMedia with its full position, progress and chapter. So three of the four work on the same LastUsed table, and the fourth also returns its content as a LastMedia. None of the names say so.

This misleads most in the repository. In the ebook branch of loan deletion, removeLoanById is called right before deleteLoan, which reads as deleting the same loan twice. In the loan sync pass, a changed title, format or issue date leads to removeLoanById followed by saveLoanDetail. That looks like replacing a loan, when it really clears stored progress and puts back an empty progress row. syncLastMedia and syncLastReading compare timestamps from getBookDetails against remote data, and the name hides that this is the progress row.

I'll rename the methods on the interface and on RoomDataSource to describe the LastMedia row: get, save, save-empty and delete. I'm choosing a plain rename over deprecated aliases or wrapper methods next to the old names. Aliases would keep the misleading names alive, and callers would go on using them. Every call site has to move anyway. I'll also align the parameter names with what they hold: recordId for get, lastMedia for save, and loan for the empty save.

The behaviour must not move. Every call site keeps its key exactly as it is today: fileKey in the sync pass, ebook deletion and Quanerel media deletion, records[0].recordId for the other media deletion and video deletion, the record id in refreshLoan, the content id for the Quanerel branch, and nubePlayerId for streamed media. The insert-only-when-absent check in the record save path stays a null check on the fetched row. The tie rule in syncLastMedia and syncLastReading stays the same: local is pushed only when its timestamp is strictly greater, and otherwise the remote copy is saved. The timestamp != 0L filter on ids the server doesn't return stays unchanged. Some callers pass a fileKey where the interface parameter is called recordId. Whether those always match is unclear, and it still needs a look, but it is outside this rename.

Besides the repository, the RoomDataSource overrides need their new names. So do its internal calls inside refreshLoan, and the KDoc on the full save, which mentions saveLoanDetail by name. RoomDataSourceTest calls saveBookDetails and needs the new name. Any other LibraryApi implementations, fakes or mocks in the project probably need the same edit, and I'll search for the old names to catch them.

For tests, the existing RoomDataSourceTest case covers the main path: save a full LastMedia for "r1" with chapter "2" and progress 42.5, then check that refreshLoan reads them back. It should pass unchanged under the new name. A second test could cover the empty save. It should show that the row exists with no chapter, so the streamed-media and Quanerel branches of refreshLoan treat it as no progress. After the delete, the get for that record id should return null.